Tests that start the app through its launcher cannot rely on what MainActivity shows once it starts, because its background work (billing query, volume check) finishes at an uncertain time. Premium and home-screen tests need that work done before they assert.

The test helper AppRun.start() simulates a fresh process with newProcess(). It then resolves the launcher intent and builds the MainActivity subclass it names. MainActivity starts an AsyncTask for the billing query and the volume check. Under Robolectric that task goes to AsyncTask's default executor, so its result probably arrives at a point the test neither controls nor waits for. The new premium tests assert on MyApp.free_t_pro_f, on adView, and on the ad frame right after start(). One of them expects a pro flag with no store purchase to fall back to free. All of them depend on that query having finished.

I could add an idle or flush call in each test, but that spreads timing knowledge into every test. Instead, inside start() and after newProcess(), I set AsyncTask's static sDefaultExecutor to a direct executor (Runnable::run) via ReflectionHelpers. The task then runs on the calling thread, in step with the test. Setting it on every start() also covers the restart inside a single test. A test should pin down that the free/pro state is already settled when start() returns.